In VulkanValidationProbe.record, errors and warnings are told apart by comparing the severity against bare hex literals. A reader cannot check these against the Vulkan debug-utils severity flags without looking them up. The check should use the named flags, and what counts as an error or a warning must not change.

Right now record marks a message as an error when severity has 0x1000 set and as a warning when it has 0x100 set. Anything with neither bit set returns early. The values are probably right, but only someone who knows the spec can confirm that, and a typo in a literal like this is easy to miss. LWJGL's EXTDebugUtils already defines VK_DEBUG_UTILS_MESSAGE_SEVERITY_ERROR_BIT_EXT and VK_DEBUG_UTILS_MESSAGE_SEVERITY_WARNING_BIT_EXT. I'd rather use those than add my own private constants, because a second copy could drift from the library's.

The bitmask logic stays as it is. A severity carrying both bits still sets both booleans, and info or verbose severities are still dropped. This adds an import of org.lwjgl.vulkan.EXTDebugUtils to this class. A test should check three cases: the error constant is recorded as an error, the warning constant as a warning, and the info bit is ignored. That confirms the switch keeps behaviour the same.